This fragment hosts the main sections in a ViewPager2, and its code is hard to follow. It refers to library types and methods through short names whose meaning is unclear, such as `ia.b_2`, `z8.d_2.g`, `w.e_2.j`, `d1.a_2`, `ViewPager2.e_2` and `c(...)`. It also adds its page callback by writing straight into the pager's internal fields. The fragment should use the regular public Kotlin-runtime, ViewBinding and ViewPager2 names instead, so readers can tell what each call does. Page switching, presenter notification and null-binding handling must stay exactly as they are today.

Today the fragment builds its presenter holder with `z8.d_2.g(PagerPresenterFactory.INSTANCE)` and stores it in a field typed `ia.b_2`. `createBinding` returns `d1.a_2` and checks its inflater with `w.e_2.j(inflater, "inflate")`. In `setupViews` an anonymous `ViewPager2.e_2` overrides `c(int)` and forwards the index to `onPageChanged` on the presenter. That callback is then pushed onto `viewPager23.c.a`, a list reached through the pager's fields. `openFragment` returns `ia.j_2`, calls `secondaryPager.c(position, false)`, and returns `ia.j_2.a`. The behaviour is sound, but none of these names tell a reader that they mean a lazy delegate, a view binding, a page-change callback, a current-item setter or the unit value.

The fix is to name the real types. The field becomes a `Lazy` created with `LazyKt.lazy`, and `createBinding` returns `ViewBinding`. Null checks go through `Intrinsics.checkNotNullParameter`, with the same "inflate" and "fragmentName" labels. The callback extends `ViewPager2.OnPageChangeCallback` and overrides `onPageSelected`. `openFragment` returns `Unit` and hands back `Unit.INSTANCE`.

For registration, I could keep the direct write into the list, but that ties the fragment to the pager's internals. `registerOnPageChangeCallback` is the supported entry point, so I use it. Likewise, `setCurrentItem(position, false)` replaces the unnamed `c(position, false)`. The `false` argument is kept so the jump still happens without animation.

Some behaviour should not move. `openFragment` still returns null rather than the unit value when `this.binding` is null. It still disables swiping after the jump. The null checks on `pagerBinding3` and `viewPager23` stay around the callback setup, and each `setupViews` call still registers one callback, as before. The `@Override` comment above the callback still names `e_2`; it is only a comment, but it is worth tidying. The same renaming is going into the other fragments that share these library types: the login, main and education-add screens. Their overrides and return types need to line up with `BaseFragment` and the view interfaces, such as `MainPagerView.openFragment` now returning `Unit`, so those signatures still need a look.

A test should check several things. Selecting a page calls `onPageChanged` on the presenter with that index. `openFragment` moves `secondaryPager` to `fragmentName.getPosition()` without smooth scrolling, turns off user input, and returns `Unit.INSTANCE` when a binding exists and null when none does. Passing a null inflater to `createBinding` fails with the "inflate" parameter name. Finally, the presenter holder stays lazy, so the factory runs at most once per fragment instance.